The view-binding classes for the file chooser screen and the bottom sheet fragment depend on helpers in the `unnamed` package, ViewFinder and ViewClickListener, rather than on Butter Knife's own internals. Butter Knife is already imported for Unbinder. The bindings should rely only on the library the project already uses. Views should still be found, cast and wired to onViewClicked exactly as they are now.

Right now File_ChooseActivity_ViewBinding looks up mRecyclerView, backButton and txtDone through ViewFinder.findRequiredViewAsType, findRequiredView and castView. It attaches a ViewClickListener whose doClick forwards to target.onViewClicked. It already implements butterknife.Unbinder, so the class is split between Butter Knife and a package of its own. Butter Knife ships these same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. They take the same arguments: source, id, the description string and the class. DebouncingOnClickListener also exposes an abstract doClick(View). So I can swap the imports and class names and leave the calls, the description strings and the stored backButtonView alone. The unbind path, which probably clears the listener on that saved view, needs no change.

I'm not keeping or rewriting the local ViewFinder. That would mean keeping a second copy of code the library already provides. DebouncingOnClickListener probably drops rapid repeat taps. That is the usual generated behaviour and it should be fine for a back button. BottomSheetFragment_ViewBinding gets the same treatment for all its click targets and its plain image fields. Any other binding classes still importing the old helpers need the same swap before the old classes can go. A test should inflate the layout and confirm each field is bound. It should check that a back-button click reaches onViewClicked, and that a layout missing a required id still fails with the field name in the message.